The home module still reads feature flags through the old in-app FeatureKey and FeatureFlagReader types. Home code, including the home screen startup initializer, should read flags through the shared featureflag library's keys and reader instead. This keeps the home module consistent with that library, with flag behaviour unchanged.

HomeScreenInitializer decides at startup what to warm up. If LAZY_LOADING is on, it loads the home screen cache handler. Otherwise, if HOME_TAB_ENABLED is on, it refreshes the categories cache. If neither is on, it does nothing. It reads these flags with isEnabled on FeatureKey constants from app.features and a reader from app.flags. The home module is moving to the library's FeatureFlagKey and its reader, whose call is isFeatureEnabled. So I swap the imports and the two calls and keep the branch order exactly as it is. The comment that says lazy loading takes precedence must stay true.

The same swap has to happen across the home code: HomeViewModel, LazyLoadingChangeDetector, HomeFragment and HomeScreenViewModel. HomeScreenViewModel also has a variable lookup that now goes through getVariable and the library's GetFeatureVariableRequest. I'm not adding an adapter over the old reader, because it would only keep two APIs alive. A test should stub isFeatureEnabled and confirm three outcomes: with both flags on, only load runs; with only HOME_TAB_ENABLED on, only refresh runs; with neither on, nothing runs. I still need to check whether the DI bindings provide the new reader type.